The sync helpers that turn a tunnel configuration into the system-side shape, and that read key/value lines out of config text, depend on helper and model types with unclear names. These include string and collection helpers under app.lambda and f5, and tunnel model classes under k7. This makes the code hard to read, hard to check against the AmneziaWG config model it really works with, and out of step with the rest of the sync code. Express these helpers against the Kotlin standard library and the AmneziaWG config classes. Key parsing, section filtering and the built shape must behave exactly as they do now.

Today ConfigUtils does three things. parseKeyName takes the part of a line before '=', trims it and lowercases it with Locale.ROOT, so a Turkish default locale cannot change how keys match. A section reader walks the text line by line, trims each line and keeps only lines that contain '=' while inside the wanted section. It drops everything outside the section and any line without '='. buildTunnelConfig reads the interface's addresses, DNS servers, search domains, MTU, excluded and included apps, plus the allowed IPs of every peer, and packs them as sets into a SystemShape. Every step goes through helpers with unclear names (StringUtils, StringSearch, CollectionUtils, SetUtils, ListUtils) and model types named TunnelConfig, TunnelInterface, PeerEntry and AddressEntry.

The need is clarity and consistency rather than a behaviour bug. Those helpers are thin wrappers over operations the Kotlin runtime already provides as StringsKt and CollectionsKt. The model types match org.amnezia.awg.config's Config, Interface, Peer and InetNetwork field for field: interfaceConfig, addresses, dnsServers, dnsSearch, mtu, excludedApps, includedApps, peers, allowedIps, address and prefixLength. The sibling files are moving the same way. ConnectionResult now holds a StoredConfig, and the nanoTime Function0 imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl. So I am retargeting this file onto the real names rather than adding another local wrapper layer.

I am keeping the shape of the code as it is: explicit loops, presized ArrayLists via collectionSizeOrDefault with 10 as the fallback, and toSet at the end. I could rewrite it in idiomatic Java streams. But that would mix a behaviour-neutral rename with a restructuring and make any change in ordering or deduplication harder to spot. The Kotlin functions need their full JVM signatures spelled out. substringBefore takes an explicit missing-delimiter value, and I pass the line itself so a line without '=' still yields the whole trimmed line as its key. contains and startsWith take an explicit ignoreCase of false. addAll flips its argument order compared with the old addAllTo, so the target list comes first.

The edge cases are the ones the current code already handles, and I need to keep them. A line with no '=' must not throw in parseKeyName. Key matching must stay locale-independent. An absent MTU becomes 0. Allowed IPs from several peers are merged into one list and then turned into a set, so an entry shared by two peers appears once. A DNS server whose getHostAddress returns null goes through its existing null branch, which I am leaving alone. Addresses are rendered as host address, a slash, then the prefix length, for both interface addresses and allowed IPs.

Anything else that passes the old TunnelConfig into buildTunnelConfig now has to pass a Config, so I still need to check the call sites. The same goes for any other code in the package that still imports from app.lambda, f5 or k7. The remaining unseen part of the section reader, which handles header lines, should probably be checked so it uses the same StringsKt calls.

Tests should pin down the behaviour the refactor must not move. parseKeyName should give "key" for "  Key = value" under a Turkish default locale, and should return the whole trimmed text for a line without '='. The section reader should keep only '='-bearing lines inside the target section. buildTunnelConfig, given a Config with no MTU and two peers sharing an allowed IP, should produce mtu 0 and a single copy of that IP, with addresses in host/prefix form.